The SDK code is full of bare magic numbers where Android and Java already offer named values. Examples are API level checks like 19, 25 and 23, an HTTP status of 200, and a shared-preferences mode of 0. Window service lookups also go through an instance instead of the class. This makes version gates hard to read and review. The goal is a readability cleanup that leaves behaviour unchanged.

In the float service, onCreate gets the WindowManager by reading WINDOW_SERVICE through getApplicationContext(). That is a static constant accessed via an instance, so it works, but it reads oddly. I'll reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. The overlay-type branch compares SDK_INT against 19 and 25. KITKAT is 19 and N_MR1 is 25, so the bounds stay identical. TYPE_TOAST still covers 19 through 25 inclusive, TYPE_APPLICATION_OVERLAY covers anything above 25, and TYPE_PHONE covers the rest. I'm only swapping literals, not rewriting the ranges as ">= O", to keep the edit purely mechanical and avoid any off-by-one risk.

The same pattern repeats elsewhere, so I'll apply it across the SDK. The overlay permission check uses M for 23, and the HTTP client uses FROYO for 8 and HttpURLConnection.HTTP_OK for 200. The prefs calls use Context.MODE_PRIVATE for 0, adding Context imports where they are missing. Other files with similar literals probably need a look too. Nothing should behave differently, so a test only needs to pin that down. The float window should still get the same layoutParams.type on each API band, especially at the 19/25/26 edges, and the permission check should still return true below 23.